The Drive delete-file callback implements a Play Services callback interface under an unclear single-letter name (`com.google.android.gms.common.api.i`, method `a`). It should use the library's documented result-callback interface, like the other Drive callbacks, so it is readable and matches the current API.

Today `DeleteFileCallback` implements `i<Status>` and overrides `a(Status)`. The method logs the status string through `FileLogger`, then calls `owner.syncListener.onFileDeleted(fileId)`. Those names say nothing about the contract. If the library's pending results dispatch through `ResultCallback.onResult`, which is probably the case, a method named `a` may not match what the library calls. The same sweep moves the sibling callbacks (`SyncStatusCallback`, `DriveContentsCallback`, `DriveFileCallback` and others) onto `ResultCallback` with readable result accessors. Leaving this one behind would keep the odd interface alive.

I'll import `ResultCallback`, implement `ResultCallback<Status>`, and rename the override to `onResult`. The body stays exactly as it is, including the log text and the `onFileDeleted` call, which still runs regardless of the status. Where `deleteFile` registers this callback still needs a look, to confirm it takes a `ResultCallback<Status>`.

A test should call `onResult` with both a success and a failure `Status`. It should check that the listener receives `onFileDeleted` with the original `fileId` each time.